On Android 13 and newer, each activity registers a dynamic broadcast receiver for its in-app actions (such as FRESH_ACTION, FINISH_ACTION and HOME_ACTION) without saying whether it is exported. These receivers should keep working on newer targets while staying private to the app, and older devices should behave as before.

FloorActivity builds an IntentFilter for FRESH_ACTION, FINISH_ACTION and HOME_ACTION and calls the two-argument registerReceiver(floorReceiver, filter). Newer platform targets expect a context-registered receiver to declare whether it is exported, and the plain overload gives no such flag. These actions are app-internal signals sent between our own screens, so the receiver should not take broadcasts from other apps. I pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33 and keep the old call below that. The flagged overload is only used from API 33 on, so the version check keeps older devices on the old path.

ContextCompat.registerReceiver from AndroidX would avoid the branch. But I am not sure AndroidX is a dependency, and the same pattern is going into MainActivity, AcActivity, FreshActivity and other activities that register receivers, so I keep the direct check. This needs an android.os.Build import here. The app's own sendBroadcast calls for these actions probably still need a look, since a not-exported receiver only gets broadcasts sent from within the app. A test on an API 33+ device should confirm that sending FINISH_ACTION and HOME_ACTION from another screen still closes FloorActivity, and that FRESH_ACTION still refreshes it.